When the GPS provider is disabled, the listener drops its location update request, so it never hears when the provider comes back. It also registers on the bus before it has fully initialised. It should keep listening across disable/enable cycles and register only once it is ready.

In the GpsLocationListener constructor, `_bus.register(this)` runs right after the bus null check. That is before the provider check and before the last known location is read into the fields. Registering runs the producers for subscribers already on the bus, so those subscribers can receive events built from a half-initialised listener. If the provider turns out to be null, the bus is also left holding a listener whose constructor threw. I'm moving the register call to the very end of the constructor. The factory doc comment has to change to match the new order.

`onProviderDisabled` calls `setProviderEnabled(false)`, which also removes the running update request. With no request, `onProviderEnabled` never arrives, so the listener stays disabled forever. The fix is to clear the `enabled` flag, keep the request, and still post `buildGpsEnabledEvent()`. LocationTracker's `onProviderDisabled` has the same bug through `stopUpdates()`, so it needs the same fix. Tests should check three things: a null provider leaves nothing registered, producers see the initialised coordinates, and a disable followed by an enable flips the flag back.